Filing the corporate income tax consolidated head-office/branch information filing (企业所得税汇总纳税总分机构信息备案) is not possible in the app today. Taxpayers need it in the business menu. They also need a saved application in 我的申请 to reopen its own form, the same way other filings already do.

YsqPdfFragment keeps a static FORMS map from a matter code (for example SLSXA011005001 or SLSXA011022001) to the class name, relative to BSFW, of the form that reopens a saved application. Entry from the menu goes through FunctionManager's FUNCTIONS map, keyed by menu codes such as 9305 and 9307. The new filing gets its own activity, fragment and project-department editor in a new package. It is reached under 9306, and YsqPdfFragment also handles its preview and save. A record saved from it carries matter code SLSXA011032001. If FORMS has no entry for that code, reopening from 我的申请 cannot find a form for it.

So I register SLSXA011032001 in FORMS against qysdshznszfjgxxba.QysdshznszfjgxxbaActivity, using the same relative-name style as the other entries. FORMS points at an activity rather than a fragment here, as the fjmqyxzyzyjgcshzjnqysdssq entry does, because the activity hosts the shared state that the fragment reads. The test should file the form with one project department, preview and save it, then open it from 我的申请. The reopened activity should show the saved department.